Response handling compares the server's result code against a bare literal 1 in many places, while other places already use the shared success constant. The two styles are mixed across activities, fragments and callbacks. Every success check should use the one shared definition, so the convention lives in one place and can't drift or be mistyped.

In this activity, three callbacks gate their success path on result.code == 1. These are the upload-picture post, the edit-order post and the detail post that loads the avatar. Elsewhere the project already has HttpCodes.SUCCESS, and some comments even point out the literal-versus-constant inconsistency. The behaviour I want is unchanged. The constant should carry the same value, probably 1, and I still need to confirm that in HttpCodes before relying on it. Nothing about the null checks or else branches changes. A null result or any other code still takes the failure path, which here dismisses loading or shows the message.

I'm doing a plain substitution rather than adding a helper such as an isSuccess extension. That keeps the edit mechanical and reviewable across the many callbacks that need the same treatment. Each touched file needs the com.lc.rbb.config.HttpCodes import where it isn't already present. Comments that mention the literal should be dropped or left consistent. A test only needs to pin down that code 1 still takes the success branch and other codes don't.